Composable call sites keep the "nothing remembered yet" sentinel in a local typed to its concrete marker class. That ties every caller to the class behind the sentinel, so the sentinel's type cannot change without touching them all. Callers should depend only on the sentinel's identity.

In StormDisplay, two composable bodies read composer.rememberedValue(). Each copies ComposerEmpty.a into a local typed EmptyMarker and then compares the slot against it with ==. That check only asks whether the slot is the same object as the sentinel. Nothing in these bodies calls anything specific to EmptyMarker. So the narrow declared type adds nothing, and it couples the code to a class that is probably being hidden or retyped in ComposerEmpty. The other composables that read ComposerEmpty.EMPTY follow the same pattern and need the same treatment.

The smallest fix is to declare the local as Object. An explicit cast, or keeping the old class as an alias, would both preserve the very coupling I want gone. The animator-scale slot and the time-format slot compare the same way as before. The contextChanged short-circuit stays as it is, so behaviour does not change. A test should confirm that the first composition fills each slot once, that recomposition reuses it, and that a change of Context rebuilds the format entry.